Our row and item binding classes set their text through an in-house TextBindingAdapter. That helper is imported from several different packages (adapters, app.text, bindings). Each binding class should instead use the standard data binding text adapter, so that text setting behaves the same way everywhere. That also removes our dependency on duplicate custom helpers whose behaviour may have drifted apart.

ArrowRowBinding imports TextBindingAdapter from the adapters package. It calls its static setText in three places: countLabelView under dirty flag 0x30, selectedLabelView under 0x32, and groupNameView under 0x31. Sibling classes do the same thing. ImageTextBinding, TextPairBinding and ItemTextImageBinding get the helper from app.text. BrandHeaderBinding and SummaryListBinding get it from adapters. WorkoutListBinding2 gets it from bindings. Having three packages for one helper is the real problem, because nothing guarantees they behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and CharSequence pair, so I can switch the import and keep every call site and its dirty-flag guard. I am not writing a shared wrapper of our own, since that would only add a fourth variant.

The other calls in this class keep their current form: ViewUtilsKt.setOnClickListener, ImageLoader.loadImage and ViewUtilsKt.setVisible. This class extends BaseRowBinding, so that base needs the selectedLabelView, countLabelView and groupNameView fields, each typed as TextView. The same sweep touches the list helpers in SummaryListBinding and WorkoutListBinding2, which move to BindingRecyclerViewAdapters. One thing I still need to check is null handling. The stock adapter skips setText when the new text equals the current one, and it treats null as empty text. Our custom helpers may have done something different. A test should bind a null and a changed label to each of the three views and assert the resulting text.